Pinch-to-zoom on the background misbehaves. When a second finger first lands, the zoom can jump because it compares against a stale finger distance. When one finger lifts and the other stays down, the view jumps on the next drag. When the fingers hold still, the zoom keeps shrinking. Touches that arrive before the background's rectangle exists can also crash. Zooming and panning should feel smooth and predictable.

In onTouchEvent, ACTION_POINTER_DOWN with two pointers switches mode to MODE_ZOOM but never sets oldDist. So the first move in zoom mode compares the new spacing against whatever distance was left from an earlier gesture, and the first step can go the wrong way. I will set oldDist from spacing(event) at that moment. The move branch adds 0.05 to globalRatio when oldDist < newDist, and the bare else subtracts 0.05 in every other case, equal distances included. Resting fingers or jitter-free repeated events therefore zoom out steadily. Making that branch check oldDist > newDist leaves the ratio alone when nothing changed. The clamp to [0.5, 2] described in the comment still applies afterwards.

On ACTION_POINTER_UP the mode goes back to MODE_NORMAL. But previousPos probably still holds the position of pointer 0, which may be the finger that just lifted. The finger that stays is index 1 if the action index is 0, and index 0 otherwise. I will reseed previousPos from that finger so panning continues without a jump. I will also return early when mRect is null, since the later code probably dereferences it. Tests should cover four things: the first zoom step after the second finger lands, equal spacings leaving globalRatio unchanged, lifting either finger then dragging without a jump, and touches before mRect is set.